The API success code 10001 is written out as a bare number in success checks across many screens and payment flows, including the campaign detail screen. That makes the checks hard to read. It also means a change to the code would have to be hunted down and edited in every place. I want one shared definition that all these checks use.

In the campaign detail screen, the response parsed into CampaignDetailResponse counts as a success only when getStatus() equals "Success" ignoring case and getCode().intValue() equals the literal 10001. On success it sets up the view pager the first time. Otherwise it shows the error layout and hides the app bar. The same literal shows up in AudiFragment, PcChooseServiceActivity, TicketSpecification, OxigenWebView, MobikwikWalletStatusResponse handling and elsewhere, so the intent is spread across magic numbers. I'll point all of them at a single SUCCESS_CODE in the existing PCConstants utility class. That class is already the place for shared values, which is better than a per-class field or a helper method, and it keeps each comparison's form as it is.

The constant must keep the value 10001, and every condition must keep the same shape, so the status check and null handling stay as they are. Files that don't yet import PCConstants need the import, as AudiFragment does. A test should confirm that a "Success" response with code 10001 still takes the success path and that any other code still goes to the error path.